The pickup sheet never shows a real pickup address. The address repository has no operations, so the sheet is handed an empty placeholder, and the pickup field stays blank. The sheet should look up the known address nearest the pickup pin on the backend and show it. It should refresh that address each time the pin moves, not only once when the sheet opens. Address search should also have a backend route to call.

Right now AddressRepository is an empty interface, and the pickup sheet's factory builds PickupViewModel with an anonymous object that implements nothing. On the view-model side, loadPickupAddress reads the first value of bookingViewModel.locationFlow, copies pickupPinCoordinates into mapState, and stops. Nothing turns those coordinates into an address, and later pin moves are never seen.

I'll give the repository two suspend operations. findNearestAddress does the reverse lookup, and searchAddresses does a text search. Both return DomainResult. Behind them sits a retrofit AddressApi with GET endpoints under v1/addresses. AddressRepositoryImpl wraps ApiHolder.safeCall and maps NetworkResult into DomainResult. The null bodies need care. A successful nearest lookup with no body becomes a Failure, because there is no address to show. A null search body becomes an empty list, since "no matches" is a normal answer there. Network errors carry their exception through as a Failure.

Outside this file, the factory builds AddressRepositoryImpl over app.backend.api(). PickupViewModel exposes addressRepository. AddressViewModel gains a pickupAddress state that clear() resets. loadPickupAddress cancels its previous job, then collects distinct pin coordinates and stores the nearest address. On failure or null coordinates it stores null. The flow uses collect rather than first() so the address follows the pin, and the earlier job is cancelled so repeated loads don't stack collectors.

Tests should cover the Success mapping, a null nearest body giving Failure, a null search body giving an empty list, and Error passing its exception through.